Group member and invitee addresses in the group contact loader get the "@chat.example" suffix. The app is moving to a single domain, "@messaging.example", so these addresses no longer match the locally stored contacts. Group membership and invitations should resolve against the current domain.

Right now, when GroupContactLoader parses the group's members and invites arrays, it skips empty entries. Every other entry gets "@chat.example" appended before it goes into memberSet or invitedSet. Elsewhere the app is standardizing on "@messaging.example". GroupEditActivity and GroupActivity key the local DbPerson record on that suffix, and the default patterns in ContactSelectLoader move to it as well. If I leave the loader on the old suffix, its member and invited sets will probably stop matching the person records those screens save. Group member lists would then come up empty or wrong.

This is a plain swap of the suffix string in both loops. The empty-string check stays as it is. A shared constant would stop the domains drifting apart, but the other places still hard-code the literal, so that is a separate cleanup. Beyond this change, I still need to search the project for any remaining "@chat.example" or "@chat-service.example" literals. A test should feed a members and invites payload containing one empty entry. It should assert that both sets hold exactly the non-empty IDs with "@messaging.example" appended.